The statistics builder in CalendarStateLoader returns a type called StatisticsState, but the object it builds is a finished, formatted report, not UI state. The result type should be named for what it holds, so callers and readers are not misled about what they receive.

The builder method in CalendarStateLoader takes activityStats, metadata and the two formatter functions, formatDuration and formatCount. It works out whether only one activity type is present, builds a type chart and an hourly count lookup, and then constructs a StatisticsState from activityStats, metadata, typeChart and further values. The name StatisticsState suggests screen state that changes over time. What comes back is a computed snapshot of charts and counts, so Report describes it better. I am renaming the type rather than wrapping or aliasing it, so there is one name and no dual vocabulary.

Inside this method only the declared return type and the constructor call change. The arguments and the computation stay the same. The type's own declaration, and every caller that names StatisticsState, probably sit in other files and need the same rename. Any import must also be updated. Because the fields and behaviour do not change, existing tests of this method should only need the type name updated. A compile across the project is the real check that no reference to the old name is left.